The default readLong helper in LongParam names its key parameter `str`. That hides its meaning, and it does not match the "paramName" label used in its own null check. Give it a descriptive name so readers and IDE hints show what the argument is for. Behavior stays as it is.

Right now readLong takes a LongParam it never uses, an InnerVariantModel, and a String called `str`. It null-checks the model under the label "model" and the string under the label "paramName", then returns innerVariantModel.getLong(str). The doc comment says this has getLong semantics: it throws on a missing key and stores converted values back. The only problem is the name `str`, which tells a caller nothing. The check message already calls it paramName, so I rename the parameter to paramName and update the check and the getLong call to use it.

This is a rename only. The null checks, their labels and the delegation to getLong keep their order and arguments, so the missing-key and conversion behavior does not change. Callers pass the argument by position, so none of them need edits. StringParam.readString has the same `str` parameter and gets the same rename so the two readers stay consistent. No new test is needed beyond the existing behavior tests. A check that a null paramName still fails with the "paramName" label would pin down that nothing shifted.